Several view-binding spots hold a view or value in a one-use local variable just to make a single call on it, such as the shop-name label in the search result row. It adds clutter without adding meaning. These should read as direct calls, and behaviour must stay exactly the same.

In SearchDelegate's row binding, the shop-name TextView is looked up with holder.findViewById by R.id.tvShopName and stored in shopNameText. That local is used only once, for the setShopTagDrawableText(item.type, item.shopTitle) call. Nothing else in the row reads it. The title TextView is different: it is reused by the type 2 branch, which builds a SpanUtils title, so titleTextView stays a local. I'll chain the extension call straight onto the lookup. The lookup happens in the same place, the same arguments are passed, and the statements run in the same order, so nothing observable changes.

The same cleanup applies to the other adapters and activities. Their single-use locals, like titleBar and image, get inlined too. Where a local or parameter is only a vague name, like list or i, it gets a clearer one (item, actionId). No new tests are needed. Any existing rendering tests for the search row should still show the shop tag and title for type 2 goods and for other types.